When the topic list screen is recreated, for example after a rotation or after the process is killed in the background and restored, loading posts crashes. The selected topic is held only in memory, so it is gone on the new instance, and the load reads its id from nothing. The screen should survive being recreated and keep loading posts for the same topic without the host having to hand it the topic again. Users should no longer lose the screen or see the app crash when they come back to it.

Right now `TopicListFragment` keeps the chosen topic in the `selectedInterest` field. `newInstance()` leaves the arguments bundle empty, and its doc comment admits that each new instance has to be given the topic again. `loadPost` builds the topic id list by calling `selectedInterest.getId()` with no null check. When the framework rebuilds the fragment itself, nobody sets the field again. The first load then throws a NullPointerException.

The least I need to carry across recreation is the id, because the id is the only part of the topic that `loadPost` sends. I could make `Topic` parcelable or put it in the arguments. That would mean touching other files or changing how callers build the fragment. Instead I will keep the id in `onSaveInstanceState` under a private key and read it back in `onCreate` into a nullable `Integer`. In `loadPost`, a live `selectedInterest` wins, and the saved id is the fallback. On save, I write the live topic's id if there is one. If not, I write the restored id again, so a second recreation before the host resets the topic still keeps it. I check `containsKey` before `getInt`, so a missing key does not quietly turn into 0.

One edge case is left. If neither the topic nor the saved id exists, `loadPost` now adds a null to the list instead of crashing. Whether the presenter accepts that probably still needs a look. I will also fix the factory's doc comment. A test should recreate the fragment after a topic was set and check that the same id goes into the load request, including across two recreations in a row.